When the NVR800 perimeter-zone config fetch gets a reply that lacks data or channel_info, it currently returns null. When the requested channel code is missing from channel_info, it goes on with a null object. Callers then get null or fail later in unclear ways. Both cases should be reported as a parameter error, so callers see a clear failure instead of an empty result.

Right now, after checkRespond passes, the method returns null if perimeterZoneGetRespondNvr800.getData() is null or has no "channel_info" object. Callers receive null instead of an error. A second gap: getJSONObject(channelCode) can also return null when the device has no entry for that channel. The code then moves on into the range-merge branch and whatever builds the result, which probably ends in a NullPointerException or a quietly empty response. I'll make both paths throw InvokeException("500", "param_error"). That reuses the exception type this service already uses for failures, and it means callers only have to handle exceptions, not null returns as well.

Callers that checked for null may need a look, since that branch stops being reached. The existing comment also has to change so it describes throwing rather than returning null. Tests should cover three cases: data is null, channel_info is absent, and channel_info exists but lacks the requested channelCode. Each should give an InvokeException with code "500" and message "param_error". A valid channel should still come back unchanged, with range merged only for AlarmConfig.